The conversation options screen (search, "view transcript" and the client menu) still uses the old theme accessors, the old scaffold, the custom bordered button, the old conversation-entry model and the old view-model method names. Those are being retired across the chat UI, so this screen no longer fits with the rest and blocks removing them. Move the screen to the current theme, scaffold, Material 3 button and feed item model. The behaviour must stay the same: the transcript button shows only when download is allowed, the client menu always shows, and back, search and menu actions still go to the same places.

Today ConversationOptionsRoute collects the view-model state and hands it to ConversationOptionsScreen. It wires search and menu callbacks to vm::submitQuery, removeRecentQuery, selectSearchResult and selectMenuItem. The screen wraps everything in app.scaffold.TitledScreenScaffold with onClose and a background colour from MaterialTheme.appTheme.currentColors. Inside, it puts a SearchPanel whose options slot holds a column. That column has an optional BorderedButton for the transcript, then showClientMenu. Search results are typed as TelleTixEntry.ConversationEntryModel from the old ui package.

The need comes from the shared pieces moving, not from a bug in this screen. SearchPanel now takes TelleTixItem.EntryItem from messaging.feed, so the screen's search types have to follow. I keep the short name by importing TelleTixItem as TelleTixEntry. That way the signature only changes from ConversationEntryModel to EntryItem. The view model's methods are now onQueryChanged, removeRecentSearch, onSearchResultClick and onOptionItemClick. showClientMenu's parameters are now menuItems and onSelectMenuItem. The route and the menu call both need those renames. I should check that the function references still match their expected signatures: String, Int, EntryItem and OptionItem.

For the scaffold, the current one lives in app.ui.scaffold and takes onBack and containerColor. Its content lambda has one parameter, which I can ignore, and it seems to deliver the padding as the receiver. So I bind this to contentPadding and keep padding(contentPadding) on SearchPanel unchanged. I should check that the receiver really is PaddingValues before relying on it. The background becomes AppTheme.colors.background.

For the transcript button, I could keep a custom bordered button fed with new colours. But the other migrated components, such as the list picker, already use stock Material 3 buttons with AppTheme colours. So I use OutlinedButton with outlinedButtonColors: surface for the container and primary for the content. The border is a BorderStroke of the button width in strokePrimary, with the same rounded button shape. The label moves into a Text child. Padding and column spacing use DimenTokens.Spacing.contentPadding and itemSpacing.

One subtlety: I still provide LocalContentColor as AppTheme.colors.textPrimary around the button. But OutlinedButton sets its own content colour from its colors, so the label will probably render in primary, not textPrimary. That matches the old code, which also set an explicit text colour on the button. The provider now mostly affects nothing inside, and I could drop it later. Colours are still read from AppTheme on every recomposition, so the existing comment about theme switches still holds. Nothing here caches colours in state.

Behaviour to keep and test: with allowTranscriptDownload false, no transcript button appears, but the client menu still renders. With it true, the button sits above the menu, and tapping it calls onExit with OptionsDestination.TranscriptViewer(). The scaffold's back action calls onExit with TelleTix(null). Typing, clearing or removing a recent query reaches the renamed view-model methods. Selecting an EntryItem result and a menu item reach onSearchResultClick and onOptionItemClick. A screenshot test in light and dark themes should pin down the outlined style, colours and spacing. A Compose UI test can assert that the transcript text exists or not depending on the flag, and that clicks fire the right callbacks.